The bug-report screen uses a different callback convention from the rest of the app. Its parameter is named differently, its action names follow another style, and its top bar is wired through a back-navigation parameter the other screens don't use. The screen should follow the same typed-event convention as the ticket, locations and referral screens. The top-bar "report list" button it shows must also be available where the screen can reach it. The point is consistency, so the navigation host and view models can wire every help screen the same way. Visible behaviour and submit rules stay exactly as they are.

Today ReportBugScreen takes `onAction: (ReportBugAction) -> Unit` and sends imperative names through it: NavigateBack, ViewSubmittedReportsClick, UpdateTitle, UpdateDescription and Submit. The top bar is wired with `onNavigationClick`. The sibling screens are moving to a single `onEvent` parameter with typed event classes. TicketListScreen and TicketDetailScreen are dropping string actions built from HelpActions. LocationsScreen and ReferralScreen are changing their action types to LocationsEvent and ReferralEvent. All of them pass `onBack` to EmbarkTopBar. This screen is the one left on the old convention, and `onNavigationClick` is probably not a parameter EmbarkTopBar accepts anymore, so that needs checking against the component.

I'll rename the parameter to `onEvent: (ReportBugEvent) -> Unit`. The cases will be named like the other screens' events: Back, OpenTickets, TitleChanged, DescriptionChanged and Submit. These describe what happened on screen rather than what the caller should do. I'm keeping the callback strongly typed instead of copying the old ticket-screen pattern of passing strings such as `HelpActions.OPEN_TICKET + ":" + id`. That pattern is exactly what the ticket screens are giving up. A sealed event type lets the compiler catch a missing handler where a string would not. The KDoc on the screen mentions the callback by name, so it has to say onEvent as well.

The top bar uses HelpNavAction with a label and Icons.Rounded.Assignment. I'll declare it in this file as a small composable: a TextButton with a leading Icon that has no content description, followed by the label in EmbarkBlack. That means importing Icon, TextButton, ImageVector and EmbarkBlack. Before adding it I need to check whether a function with the same name and signature is already declared elsewhere in the package. If one is, the new declaration would conflict. The Card's content lambda also needs a look, because its current form is unclear.

The form logic must not drift. The submit button stays enabled only when not submitting and the trimmed title is at least 2 characters and the trimmed description at least 10. The label still switches to "正在提交…" while submitting. The error banner still appears only when `state.error` is non-null. The two text fields forward raw input unchanged, with no trimming, so TitleChanged and DescriptionChanged must carry exactly what was typed. Trimming belongs only in the enablement check.

Everything that calls ReportBugScreen or handles its actions has to move too. That means defining ReportBugEvent in place of ReportBugAction and updating the view model's handler to match on the new cases. The navigation host also needs to route Back and OpenTickets. If any previews or tests build ReportBugAction values, they need updating as well, or the build breaks.

A test should render the screen with a fixed state and check that each control emits the right event. Tapping back should send Back, and the report-list button should send OpenTickets. Typing into each field should send the matching change event with the exact text, and tapping the enabled button should send Submit. It should also check the enablement boundaries. A title that is one character after trimming keeps the button disabled, two characters enables it, and the same goes for descriptions at nine versus ten characters. The button stays disabled while submitting regardless of the field contents.